The ranking item bindings check and notify their view model using a ranking-mode constant instead of the data-binding variable id. Setting `viewModel` from layouts or adapters can therefore miss, and property-change notifications go out under the wrong id. Bindings should recognise and report the real `viewModel` id.

Right now `setVariable` in `ItemRankProfitBindingImpl` compares the incoming `variableId` against `RankModes.FIRST_MODE`. `setViewModel` also calls `notifyPropertyChanged` with that same constant. That constant names a ranking mode, not a binding variable. Whether a caller's id happens to match it is incidental. A caller passing the generated id for `viewModel` probably gets false back and the model is never set. Observers listening for `viewModel` changes probably never hear the notification. The fix is to use `BR.viewModel` in both spots, since that id is the one the binding framework uses. Keeping `RankModes` and adding an alias would just hide the mismatch.

The same misuse appears in the guild, gift contribution item, profit list header and gift contribution activity bindings. Those need the same swap, plus changing their imports from `RankModes` to `BR` where they import it. The comments that still mention `FIRST_MODE` should probably be updated too. Any other bindings or adapters still passing `RankModes` ids need a look. A test should pin down two things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false.